The float division helper used by DebugTrace sits in a class named ShaderHandles, which says nothing about what it does and misleads anyone reading the level-to-value code. It should live under a name that describes plain float division, so call sites read clearly.

The method in DebugTrace ends by returning ShaderHandles.divide(1000.0f, f). Per the comment, levels 1 and 2 pass 1000 with 5 or 4, and any level outside 1 to 9 gives 100. The arithmetic is fine. The trouble is the owner's name: "ShaderHandles" suggests graphics resources, not a division utility, so a reader has to go look at the helper to learn it just divides. I am moving the helper to app.common.FloatDivision and updating the import, the call and the comment so they all name the same class.

Renaming rather than inlining 1000.0f / f keeps whatever behaviour divide has in one place. I have not checked whether it guards against division by zero or rounds specially, so I don't want to copy it into this method. Other callers of ShaderHandles.divide across the project probably need the same update, so I'll search for them. A test should confirm that levels 1 and 2 still return the same values as before, and that an out-of-range level still returns 100.